After an image ad is tapped, its clicks are supposed to stay off for a short while, and the same should hold for the content area of a text ad. With real finger taps, a second tap during that window still opens the browser again or triggers the content click a second time. Repeated taps inside the window should do nothing; only the first tap should act.

The touch listeners on imageView and contentLayout call setPressed(true) on the container at ACTION_DOWN. At ACTION_UP they call performClick if the child reports isPressed(). The click handling turns clickable off for a while, and that is how clicks are meant to be blocked. But a ViewGroup that is pressed passes the pressed state on to children that are not clickable. So while imageView or contentLayout is non-clickable, pressing the container makes it look pressed, and the check passes. performClick does not look at clickable, so the click goes through anyway. The earlier tests called performClick directly and checked isClickable, so they never exercised this path.

The fix is to require isClickable() alongside isPressed() before calling performClick, in both listeners. The alternative would be to stop pressing the container, but that state is probably there for visual feedback, so I keep it. The comment above the listener should explain why both checks are needed.

The tests should send real DOWN/UP touch events. For the image ad, a tap opens one intent, a tap just before the window ends opens none, and a tap once it has ended opens one again. For the content layout, a quick second tap should still lead to exactly one dialog.